The chat screen loads a conversation's messages and keeps following new ones, but it never shows them: the message list stays empty after loading. Users who open a support chat cannot read what they or the support side wrote. The screen should list every message in the conversation in the order it was sent, oldest first, with each row showing the message text and the date and time it was sent. When a new message arrives while the screen is open, the list should update to include it in its proper place.

Right now the value listener fills messageMap from all of the conversation's children and builds arrayListHoldinHash from it, skipping the "Status" child. Then onMessagesLoaded runs, but it is empty, so nothing reaches the screen. There is also an ordering problem. messageMap is a plain HashMap, and the comment beside the loop already admits that its iteration order is unspecified, so the list would not keep the order in which the children arrived. Firebase delivers children sorted by key, and pushed keys sort by creation time. Keeping arrival order therefore keeps time order.

The smallest fix for ordering is to back messageMap with a LinkedHashMap. The field's declared type can stay HashMap, so whatever else uses it is unaffected. I will update the comment to say the order is kept. I could sort by the TimeStamp field instead, but insertion order already gives time order for pushed messages, and it avoids parsing every entry twice. For display, a SimpleAdapter on simple_list_item_2 is enough: text1 shows "Message" and text2 shows a formatted "Time". I copy each message map into a new row before adding "Time", so arrayListHoldinHash keeps only its original fields. The time uses DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME, so it follows the device locale. Long.parseLong on TimeStamp will throw if a message has no timestamp or a non-numeric one, so that assumption about the stored data needs a check. The layout needs a ListView with id messageList; I still need to confirm it exists there. I rebuild the adapter on every load, and I expect this to keep the list in step when new messages arrive.

The test should seed two pushed messages plus a Status child and read the rendered rows back from the ListView's adapter. It should assert text and formatted time in order, then push a third message and check that it appears as the third row.